BannerView builds the layout params for each banner item from raw -2 literals, and a comment is needed to say that -2 means WRAP_CONTENT. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In BannerView, each banner item is added to imageContainer with a LinearLayout.LayoutParams built from (-2, -2) and a weight of 1f. Right now a comment has to explain that -2 means WRAP_CONTENT. The value is correct, but anyone reading the code must know the platform's internal numbers or trust the comment. I plan to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment only needs to explain the weight: it shares leftover width equally among the items. The constant is a compile-time int equal to -2, so layout behaviour does not change.

This matches the other cleanups going in alongside it, which replace raw flags and modes with their named Android constants. A test adds little here. If one is wanted, it should check that each added child has wrap-content width and height and a weight of 1.